The body status setup flow uses the magic number 1018 as its request code. It appears in the home fragment and in every page of the flow that launches the next page or checks the result. These copies must stay identical by hand for the flow to close correctly. The code should come from one shared, named definition.

Right now MainHomeFragment, when the tip tag is 1, clears MeBodyStatusUtil's bean and opens MeBodyStatusActivityInit with startActivityForResult and a literal 1018. Each step of the flow, from Init through Activity4, launches the next page with 1018. Each one's onActivityResult checks for requestCode 1018 and resultCode 1, then calls setResult(1) and finishes, so the whole stack unwinds. Nothing ties these literals together. If any one drifts, its page stops closing and the chain breaks partway. I'll add a named constant to the existing CodeConfig class in the config package and use it at every launch and every comparison. I won't invent a separate local constant per class.

The resultCode 1 check stays exactly as it is. This work is only about the request code. The value stays 1018, so runtime behaviour is unchanged. The fragment's own onActivityResult handling of this code probably needs a look, along with any remaining literal 1018 in other files, including the comment in Init. A test should confirm that finishing the last page still unwinds every page back to the fragment.